Toast messages on this screen, and across the app, pass a raw millisecond count as the duration. Android only accepts its own short or long duration constants, so the intended three-second display isn't honoured. Error and network-failure toasts should use a supported duration and stay up long enough to read.

In ProblemDetailsActivity, two toasts pass the literal 3000 to Toast.makeText. One shows the server's errorMessage when the result is neither success nor 1002. The other shows HttpUtils.net_error in onFailure. The duration argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Anything other than the long constant is probably treated as short, and lint flags the literal. The author clearly wanted a message that lingers, so Toast.LENGTH_LONG is the closest supported value.

A custom timer or a shared helper wrapping Toast would be more than this needs. Swapping the constant in place keeps each call site readable. The same literal appears in ClassActivity, ModifyPassActivity, FeedbackActivity, MPlayerActivity, ExchangeActivity and probably elsewhere, so I'll replace it everywhere. I'll also do a project-wide search for leftover 3000 durations. No logic or control flow changes here, except that ExchangeActivity also calls listExchange.onRefreshComplete() on success. A test, or a lint check, should pin down that every makeText call uses a framework duration constant.